Sharing a status from the app hands other apps a plain file:// link to the file. On current Android that link is refused or cannot be read, so sharing a single status or a multi-selection fails. The image viewer has a second problem: after swiping to another item it still shows or hides the save button based on the first item. Shares should go through the app's content provider with read access granted, and the save button should always follow the item on screen.

In ImageAdapter, the single share and the multi-select share build the stream for non-API-30 statuses with Uri.parse on "file://" plus the absolute path. Receivers cannot open such a link on newer Android. I'll use FileProvider.getUriForFile with the authority "com.belvifen.whatsappstatuts.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the single share. The document-file branch already returns content URIs, so it stays as it is. The provider's path configuration probably needs a look so that it covers the WhatsApp status folders and "Download/Tous status". Otherwise getUriForFile will throw for those files. The swipe animation in the viewer reloads the image but never touches wrapperSaveImage. In its end action I'll set that view's visibility from DownloadTracker.isDownloaded on the name of the status now shown. While I'm in there, the selection callbacks should use holder.getAdapterPosition() instead of the captured position.

For tests I need this test helper file to support a few things. First, a swipeUp that sends a down, move and up sequence. Second, sharedStream, which takes the next started activity as the chooser, unwraps EXTRA_INTENT and then reads EXTRA_STREAM. Third, the status directory setup has to make the test's external storage the directory six levels above the status dir, like the storage root on a phone, so saved folders under Environment.getExternalStorageDirectory() resolve. The tests should check that the shared scheme is "content" for the status tab, the saved tab and the video viewer's share button. They should also check that after swiping from an undownloaded item to a downloaded one, the save wrapper becomes GONE.